When saving workouts to the local file fails with a DatatypeException, the error is silently swallowed: nothing is logged. This makes lost workout data impossible to diagnose. Failures to write the workouts file should be logged with the exception and a clear message.

In SHRWorkoutDAO, the save path calls writeToFile(this.datatype, this.workouts.values()) and catches DatatypeException. The catch block only calls e.getMessage() and discards the result, so it does nothing. A failed write leaves no trace, and a user could lose workouts with no clue in the logs. The fix is to log the failure. PeakLog lives in the project's common util log package, so I use PeakLog.error with the tag "SHRWorkoutDAO", the exception, and the message "Could not write workouts file". That keeps the stack trace and matches the project's logging style, rather than a raw printStackTrace or android Log.

I am not rethrowing. The method's callers probably don't expect a checked failure, and changing that contract would ripple further than this fix warrants. The in-memory workouts map is untouched either way. The only other change is the PeakLog import. A test could force writeToFile to throw and check that PeakLog.error is called with the exception.